Xeption only accepts a plain String as the administrator's message. Callers that have an administrator message meant for localization (an L10nMessage) therefore cannot pass it directly. The exception should accept either a text or such a localizable message for the admin part, and still keep a readable message.

The Xeption constructor takes endUserMessage, adminMessage and developerMessage as Strings and a cause. It passes the first non-null of developer, admin and end-user message up to RuntimeException. It stores each message in its own final String field. A caller holding a localizable admin message has to flatten it to a String itself before throwing. I want the constructor to take that object directly.

I'm widening the adminMessage parameter to Object and documenting that it is either text or an L10nMessage. Internally the field stays a String, so getters and subclasses are probably unaffected. Both the super message and the stored field use adminMessage.toString(), and a null admin message stays null. The existing fallback order is unchanged.

This only gives readable text if L10nMessage has a sensible toString(), which I still need to check. Existing String callers compile as before. A test should pin the fallback order and null handling, and that a String admin message is kept verbatim.